The binding code for the choice game view fills its fields through helpers with unclear one-letter names, `Utils.a` and `Utils.c`. The same pattern appears in several sibling binding classes, and one of them imports a helper class that is itself called `e`. Nobody reading these classes can tell what each call does, and they do not match the helper API the rest of the project uses. The bindings should call the library's normal, descriptively named view-lookup helpers, with no change to which fields get bound or how clicks reach `onViewClick`.

Right now the constructor of `ChoiceGameView_ViewBinding` handles three clickable views: `mBackIcon`, `mAnswer1` and `mAnswer2`. For each one it calls `Utils.findRequiredView` with a description that names both the field and the `onViewClick` method, then passes the result to `Utils.a` together with the id, a field description and the expected class. It keeps the view so `unbind()` can detach the listener, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClick`. The other fields, such as the answer images, result icons, ready and go icons, `mProgressBar` and `mProgressIcon`, are filled straight from `source` through `Utils.c`, which takes the same id, description and class arguments.

The problem is those names. `a` and `c` say nothing about what they do, and they sit next to `findRequiredView`, which is descriptive. From the arguments I can work out what each one is. `a` takes an already found view and a target class, which is the shape of `castView`. `c` takes the root view, an id and a class, which is the shape of `findRequiredViewAsType`. So each call maps to exactly one named helper with the arguments unchanged. That means I only rename the calls and leave the arguments, descriptions and ordering alone.

I could write project-local wrappers called `a` and `c`, or move this view to generated view binding like the new `VideoGameView` does with `InteractiveLessonPhotoVideoBinding`. Wrappers would keep the unreadable names. Migrating would change how `ChoiceGameView` gets its fields and would ripple into its layout and its cover class. Neither is wanted here. Using the standard named helpers keeps the class in the same shape as the rest of the ButterKnife-style bindings. It also keeps the existing comments about required views and debounced clicks accurate.

On edge cases, the named helpers fail when an id is missing or the view has the wrong type, and their messages are built from the description strings. I am keeping those strings exactly, so any failure still names the right field. I am assuming `a` and `c` behaved the same way: required lookup, then a checked cast. That is probably true given the matching signatures, but it is worth confirming before I rely on it. The listener wiring, the saved view references and `unbind()` are not touched.

The same renaming has to happen in the sibling classes: `ConnectionGameView_ViewBinding`, the three cover bindings (`ChoiceGameCover`, `ConnectionGameCover`, `PhotoAndVideoGameCover`) and `InteractiveLessonTaskListActivity_ViewBinding`. That last one imports `butterknife.internal.e` and calls `e.c` and `e.a`, so its import has to switch to `Utils`. There, `e.a(source, id, desc)` with no class argument maps to `findRequiredView`, not to `castView`. `PhotoAndVideoGameCover` binds a `VideoGameView`, which this work also introduces. After that I should search the project for any remaining one-letter helper calls so nothing is left half converted.

A test should inflate the choice game layout, create the binding and check that every field is non-null and of the declared type, including `CountDownProgressBar` for `mProgressBar`. It should check that clicking the back button and each answer frame reaches `onViewClick` with that view, and that after `unbind()` the click listeners are detached. One negative case, binding against a layout missing one of the required ids, should throw an error whose message mentions that field's description.